The micro multiple-choice adapter relies on unreadable names. Its non-comment view holder is called a_2, both holders expose a binding method called v3, and the click listener and transition helpers come from packages named listener and transition, using a fade property. Nobody reading the adapter can tell what these are. The wanted outcome is clear, descriptive names for the view holder, its binding method and the transition helper, and consistent package names, across the adapter and its related fragment. The selection, toggling and fade-on-click behaviour must stay exactly as it is.

Today the adapter imports a view holder named a_2 from the micro viewholder package and listener.ClickListener and transition.TransitionHelper. On click it gets the scene root from TransitionHelper.sceneRoot(holder) and begins a delayed transition with TransitionHelper.fade before calling toggleSelection. It then dispatches on holder type and calls v3(item, isSelected, clickListener) on either a_2 or MicroQuestionCommentViewHolder. The names are unclear and carry no meaning, which makes the code hard to maintain.

I am renaming rather than restructuring. a_2 becomes MicroQuestionViewHolder, to pair with MicroQuestionCommentViewHolder. v3 becomes bind on both holders. The helpers move to listeners.ClickListener and transitions.TransitionUtils, and the transition object is exposed as transition. The order of beginDelayedTransition before toggleSelection has to stay, because the comment depends on the rebind from notifyItemChanged fading in. The constructor arguments in onCreateViewHolder are left alone.

The renames spread to other files. The holder classes themselves probably have to be renamed, and the helper packages moved, which I still need to check. The fragment changes in step. initAdapter becomes setupContent and collectAnswers becomes getAnswers. SurveyPointAnswers.getAnswers becomes fromSurveyPoint. The adapter's selectedItems is read through getSelectedItems(), so I need to confirm that accessor exists on the adapter. Any other callers of the old names must be found. A test should check that clicking an item toggles its selection and that getAnswers returns one answer per selected item, with id and comment. It should also check that getAnswers returns an empty list when there is no survey point.